Several Swing label setups pass bare integers such as 0, 2 and 4 for text position and alignment. Readers have to know or look up what each number means, and a comment has to explain them. Alignment calls should state their intent directly by name, and the on-screen layout should not change.

In PanelFactory, autoContinueLabel gets setHorizontalTextPosition(2) and setHorizontalAlignment(4). A two-line comment explains that these are SwingConstants.LEFT and RIGHT: the text sits left of the icon and the label aligns right. The code only makes sense with that comment beside it. I'll pass JLabel.LEFT and JLabel.RIGHT instead. JLabel implements SwingConstants, so these name the same values and behaviour stays the same. The comment can shrink to the layout intent, without the number mapping.

The same pattern appears elsewhere. In RotationPanel, nameLabel uses 0 (CENTER) and unitLabel uses 2 (LEFT), and those get the same treatment. Other files probably hold more literal alignment arguments, and I need to search for them. Each literal has to map to the right constant, because 2 and 4 are easy to swap. Nothing functional changes. A test could check that getHorizontalTextPosition and getHorizontalAlignment still return LEFT and RIGHT on the auto-continue label.